Three helpers misbehave on ordinary input. The site-URL check treats any address that merely mentions the host anywhere, such as in a redirect parameter, as belonging to the site. Setting a map value by list index inserts a new element instead of replacing the existing one, and fails when the list does not exist. Article formatting rewrites non-img tags like iframe, non-http image addresses and unreachable images. Each should leave unrelated input untouched: match only the real host, replace in place, and keep original image addresses.

Today `UrlUtils.isSiteUrl` just checks `url.contains(host)`, so a link like one on another domain carrying `?to=` with our host counts as ours. I'll parse the address with `java.net.URL` and compare its host, case-insensitively, either exactly or as a subdomain suffix with a leading dot. That avoids a looser string match on the path. A malformed address returns false, and empty input already does.

In `MapUtils.set`, the indexed branch calls `ja.add(index, …)`, which shifts the list, so setting `tags[0]` pushes the old values along. It also dereferences `ja` without a null check. Switching to `set` and guarding null, returning null as the out-of-range path already does, fixes both. The test sets `tags[0]` and then expects `tags[0]` to be "t0" while `tags[1]` stays "t2". It also sets `none[0]` and expects `contains(map, "none")` to be false.

In `ContentFormatUtils`, `IMAGE_PATTERN` begins with `<[img|IMG]`. That is a character class, so it matches an iframe too. The extension list is also bracketed into a single-character class. Both become non-capturing alternations. The download path keeps going after a `MalformedURLException` or `IOException` with a null URL or stream. It also fetches any protocol, including `file:`. So I return the original address on a parse failure, for anything that is not http or https, on an open failure, and on write errors. The test builds an iframe pointing at the served image, an img using a local file URI, and an img pointing at a missing path. It asserts the formatted output equals the input unchanged.